A brand-new character logs in for the first time and has no main quest, so the questline never starts. The first main quest should be accepted automatically on first login. Also, the error logged for an unknown quest id names the wrong method, which misleads anyone debugging.

acceptQuest can already take a quest by id for a Human. It returns false with an error log if the config is missing, and it also checks for a null human. Nothing calls it with QUEST_FIRST when a character is created, so new players start with an empty quest list. The error text in acceptQuest still says firstInitQuest and QUEST_FIRST. I'll change it to name acceptQuest and the quest id, since the method is used for any quest.

There is already a listener on events 20487 and 16418 for the activity reset. I could add the accept call there, but that handler also runs on the daily reset. So I'll add a separate listener only on 16418 that gets humanObj from the param and accepts QUEST_FIRST. The login init message now carries getQuestInfo. I still need to check whether the first-login event fires before that message is built, or whether acceptQuest pushes its own update to the client. A test should confirm that a new character has exactly the first quest after first login and that the daily reset does not accept it again.